The chat panel send test only checks that messages appear in the right order ("earlier", then "later"). It never checks how the user's own text message is drawn. A regression that renders the user's sent text as an incoming row would pass unnoticed. The test should also confirm that the user's own text shows as a sent row.

Today the test walks the chat list's adapter and collects the content of each MessageVo item. It then asserts that the order is "earlier", "later", and that is all it checks. Nothing inflates the row views, so whether a message is shown as sent or received is never exercised. I want the test to also get the row view for the user's message. I'll call getView on the adapter with the chat list's refreshable view as parent, inside the same loop, and keep the last MessageVo row. That row should be the user's "later" text, though I should confirm it really is the user's own message in this test's setup.

Then I assert that the view's tag under com.belrebex.ysx.R.id.item is a TextSendViewHolder. That tag key is probably where the adapter stores its holder, but I should check the adapter code to be sure. Checking the holder type is sturdier than checking layout IDs or text colours. This only touches the test, and it needs the TextSendViewHolder import.